Starting the panel service is unreliable. Code that needs the ongoing panel notification has no single, correct way to launch the service, and a plain background start is refused on Android 8 and later. I want one call that starts the service from anywhere in the app without needing a Context at hand. On Android 8+ it should start as a foreground service, since the panel notification is what keeps it in the foreground. Other code also needs to reach the service's popup notifier. The file must keep compiling after the battery-receiver state, shared-state flag and prefs reader renames made alongside it.

Right now `PanelService` registers a `BatteryReceiver` with an initial `BatteryReceiver.BatteryState.Unknown` state. It decides whether to schedule a restart from `SharedState.isPremium`, the active-purchase check and `Prefs.PrefsStore.getBoolean("IS_NOTIFICATION_TURN_ON")`. It keeps `popupNotifier` as a private lateinit that is only assigned at the end of its setup. Those receiver, shared-state and prefs names are being renamed to `ConnectionState.Unknown`, `isReady` and `readBoolean`. I'm following them in both the register and unregister calls and in the restart condition, without changing the logic. Nothing outside the file can reach the popup notifier, so I'm dropping the `private` modifier.

The real gap is launching. There is no helper, so each caller would have to pick between `startService` and `startForegroundService` on its own, and a plain `startService` from the background fails on Android O and later. I'm adding a top-level function next to the class. It takes `App.instance` as the context, builds an intent for `PanelService`, and uses `startForegroundService` on SDK ≥ O and `startService` below. I prefer a top-level function over a companion method or a per-caller version check, because callers like workers and receivers can use it directly without passing their Context. The foreground promise is kept by `PanelNotification.refresh`, which calls `startForeground`. That refresh bails out unless `PanelService.instance` is this service, so `instance` has to be set before the first refresh. It is set in the creation path, but I'll check that the refresh probably runs promptly after a foreground start.

Making `popupNotifier` public doesn't make it safe to read early. Reading it before the service has finished setup throws, so callers should probably go through `PanelService.instance`. A test should pin down that the right start method is chosen on each side of API 26, and that the intent targets `PanelService`.